After the media browser connects, the helper re-checks the root id and subscription callback by hand, with local aliases and its own exceptions, before subscribing to the service root. This is noise. I want the subscription step reduced to a direct call with the same outcomes.

In the connected path, after setting up the media controller, the code copies `mediaBrowser` and `subscriptionCallback` into locals. It fetches the root, throws `IllegalArgumentException` if `TextUtils.isEmpty` says the root is empty or if the callback is null, and then calls `subscribe`. My understanding is that `MediaBrowserCompat.subscribe` already rejects an empty parent id and a null callback with `IllegalArgumentException`. I should confirm that against the support library version in use. If it holds, the guards repeat the library, and the aliases add nothing.

I'll call `mediaBrowser.subscribe(mediaBrowser.getRoot(), subscriptionCallback)` directly. I'll keep a short comment saying an empty root throws rather than subscribing, so the behaviour stays documented. The `TextUtils` import becomes unused and goes. The exception messages do not change, because the library throws with the same "parentId is empty" and "callback is null" text. Anything matching on that text keeps working. A test should pin down that a valid root subscribes with `subscriptionCallback`, and that an empty root still ends in `IllegalArgumentException`.